On the message list screen, pulling down and pulling up both fetch the next page of messages. Pulling down should reload the list from the first page, so users see the newest messages. Pulling up should keep loading the next page of ten. The list test should cover both gestures. It should check that a pull-down leaves the first page of ten in place, and that a pull-up at the bottom appends the remaining messages.

The list uses Mode.BOTH, so both pull directions land in the same onRefresh, and that handler always calls getMessageList(). The comment there says it plainly: both directions fetch the next page, because nothing in onRefresh sets PageIndex back. The push-message receiver already resets by setting PageIndex to 0 before it reloads. I'll do the same in onRefresh when the pull came from the start. To tell the directions apart without giving up BOTH mode, I'm adding a getCurrentMode() accessor to PullToRefreshBase that returns mCurrentMode. The other option is separate OnRefreshListener2 callbacks. This keeps the single handler the code already has. While I'm in the activity, the anonymous receiver becomes the mReceiver field so onDestroy can unregister it. onDestroy also calls unregisterListener(). That pairing needs a look, because the comment warns that unregistering twice throws.

In the test, the pull helper becomes pull(view, ys...) and takes y coordinates, so one helper covers both directions. The first step is a pull-down from 20 to 900. The test waits until isRefreshing() is false, then asserts there are still 10 rows and the first title is unchanged. A next-page bug would push the count past 10. Next it calls setSelection(9) and idles the main looper, so the list sits at its end and a pull-up can register. Then it pulls from 900 to 20 and waits until msgList grows past 10. The total should be 12.